The audio player dialog misbehaves in several ways. When a seek ends while playback is running or paused, progress tracking resumes under the wrong key, so the dialog's listener stops getting position updates. For voice items, the title shows only when it is empty and hides when it has text. The play/pause button is left invisible after item info is bound. After the dialog is torn down, it keeps observing the session's LiveData for as long as the host activity lives, so stale dialogs still react to updates. All of this should be fixed. The artist label's current visibility behaviour should stay as it is, but be documented.

Right now, `initSession` starts tracking under `hashCode() + ""`, and the comment in the seek handler says tracking resumes under that same key. But the seek handler's `hashCode()` call sits inside an anonymous listener, so it resolves to the listener object's hash, not the dialog's. `playbackHelper.startTracking` therefore gets a key that matches nothing registered, and position updates stop after the user seeks. I will qualify the call as `AudioPlayerDialog.this.hashCode()` so the key matches the one used in `initSession`.

The observation problem comes from registering three lambdas against `fragmentActivity` as the lifecycle owner. Those are `getMediaReasonLiveData`, `getPlaybackState` and `getNowPlaying`. The activity usually outlives the dialog, so after teardown the lambdas still call `onMediaReason`, `updatePlaybackState` and `updateMetadata` on a dead dialog. Every new dialog on the same activity also adds another set. Inline lambdas can't be removed later, so I'll keep the three observers in fields, register those, and remove them in the teardown path that already calls `setMediaRepeatMode` and `PlaybackControls.stopPlayback`. That removal goes inside the existing `sessionConnection != null` check and also behind `fragmentActivity != null`, mirroring the registration condition.

I could instead switch to `observeForever` or give the dialog its own lifecycle owner. That would mean more new machinery, and removal would still need to be explicit. Keeping the activity as owner while also removing explicitly is the smallest change, and the activity's destruction still cleans up if teardown is somehow skipped.

One edge case needs checking. If teardown can run before `initSession` has assigned the observer fields, `removeObserver` would get null. I still need to look at whether LiveData tolerates that, or whether teardown can actually happen in that order. If it can, a null guard may be needed.

The binding code has two visibility errors. For voice types, `titleText` is `VISIBLE` when the title is empty and `GONE` when it has text, which is backwards, so I'll invert that condition. `playPauseButton` is set `INVISIBLE` unconditionally, leaving no way to toggle playback from the dialog. It should be `VISIBLE`, like `moreButton` a few lines below it. The artist label uses the same empty-shows pattern, but it is deliberate. The artist slot carries the audio's id or url, which `toMediaModels` reads from `getArtist()`, while `getUrl()` holds the extension. That text is not meant for display, so I'm leaving its logic unchanged. I'll rewrite the comment there and the `toMediaModels` doc so nobody "fixes" it by analogy with the title.

For tests, I'd drive a seek stop while the state is `STATE_PLAYING` or `STATE_PAUSED`. The test should assert that `startTracking` receives the dialog's own `hashCode()` string. After teardown, it should post values to the three LiveData sources and confirm the update methods are no longer called. It should also check that reopening doesn't duplicate callbacks. On the view side, it should pin down four things. A voice item with a non-empty title shows the title, and one with an empty title hides it. The play/pause button is visible after binding. The music artist label keeps its current behaviour.